A ListSets response breaks when a set carries description elements that already belong to another document, for example when the same set is listed a second time. Every ListSets response should include each set's descriptions, however often the set is listed.

In the ListSets item, each element from `set.getDescription()` goes straight under a fresh `setDescription` wrapper. A dom4j element can have only one parent, so adding one that already sits in a tree probably throws, likely an `IllegalAddException`. If the set objects and their descriptions outlive one request, as they do when they are cached, the first response adopts those elements and every later ListSets fails. Even when it does not fail, the response document now owns part of the set's state.

Calling `detach()` before adding would avoid the exception. But it would pull the element out of wherever it lives, so the set's stored description, or an earlier response, would lose it. Cloning each element before adding it leaves the source alone and gives every response its own copy. A test should run ListSets twice over a set that has a description, check that both responses contain the description, and check that the original element keeps its parent.